In the annotation style picker, the colour swatches are plain filled squares with no border. Light colours such as white disappear against a light panel background, so users cannot see or pick them. Every swatch should have a visible outline.

Today each swatch in the colour row of AnnotStyleView is a bare View with setBackgroundColor(color), one per entry in R.array.annot_style_colors. Nothing separates the square from its surroundings, so a white or very pale entry, and probably a near-transparent one, blends into the panel. The fix is to give every swatch a background that paints both its fill and an outline. A GradientDrawable does that in one object, so I don't need a layered drawable or an XML resource. I set its colour to the swatch colour and add a 2-pixel grey stroke, using Color.GRAY so that one neutral edge works against both light and dark entries.

One risk needs checking. The selected state is set through setSelected, and replacing the background could hide a state-based highlight if one relies on the background. How selection is drawn still needs a look. The content description and the click handling stay as they are. A test should confirm that each swatch's background is a GradientDrawable whose fill matches its palette colour, and that the selected swatch still shows as selected.